The Lua-bridge log helper that game tests read returns every bridge message. Unrelated entries then break exact-list assertions, for example a collected manager releasing its listener at an arbitrary moment. Tests need to see only the calls and releases for the function ids they care about, so their results stay deterministic.

Right now luaCalls() drains the game thread twice, because a posted call may post again. It then copies every message logged under the "Cocos2dxLuaJavaBridge" tag. Tests such as the clipboard and movie-skip ones compare that list with assertEquals against an exact sequence like "call 51 …", "release 51". Any other bridge traffic lands in the same log and makes them flaky. A likely source is a manager that gets garbage-collected and releases its listener. I'll have callers pass the function ids they expect and keep only messages that are exactly "release <id>" or start with "call <id> ".

Matching on the trailing space matters. Without it, id 5 would also pick up messages for 51. "call 41 " with an empty argument still matches, because it has that prefix.

I loop over the log and, for each message, over the given ids. That keeps the log's order, so the sequences in the assertions still hold. Every caller in SYNativeTest and AppActivityTest has to pass its ids. The callers pass distinct ids, so a message isn't added twice.